When several 3×3 weather widgets show different places, they can draw each other's dust readings and sun circle. That happens because the dust values and circle scale are shared across all widget updates. Once one widget fills the dust values, later updates for other widgets skip applying their own. Each widget update should use only its own data.

In WidgetService33, dustValues and circleScale are declared static. When fetchByCoordinates returns null, circleScale keeps whatever an earlier run left, possibly from another widget's location. Once dustValues holds two entries, applyDustValues skips for every instance. So after the first widget loads, other widgets drawing a different place either reuse stale dust numbers or never apply their own. The fix is to make both plain instance fields, so each worker run starts fresh. The nearby comment already describes the DustTask counter as per instance, starting at 0, which fits. The sibling services (22, 41, Time2) share the same pattern and need the same treatment. In Time2 the qualified static references must become this.dustValues.

Edge cases: on a failed sun lookup, circleScale now falls back to its previous value within this update, which for a fresh instance is probably 0. That is acceptable, and the comments should say "for this update" rather than imply state carried across runs. A test should render two widgets for different dongs and check that each shows its own dust values, not the first widget's.